The amount-input text watcher is hard to read. The decimal part of the typed value sits in a one-letter variable. The listener callback is copied into a redundant local. The catch block assigns the formatter's tag to a string that nothing ever reads. The aim is clearer, leaner code with exactly the same formatting and callback behaviour, in line with the descriptive renames going on in the amount formatter.

In the text-change handler, the watcher sets `AmountFormatter.hasDecimal` by checking whether the input contains the decimal separator. It then splits the input with a `StringTokenizer` on that separator. When there is more than one token, it skips the first and stores the second in `d`, whose length becomes `fractionDigitCount`. I am renaming `d` to `fraction` and updating the comment that names it. The comment's edge cases stay true: the tokenizer drops empty tokens, so "12." and ".5" each give a single token and the fraction stays empty, while "12.5" gives "5". Behaviour does not change.

Further down, the callback is copied into a final local `listener` before the null check and call. The watcher only runs on the UI thread, so I can probably read `this.listener` directly without losing anything. The catch block also assigns `AmountFormatter.TAG` to `str`, which is never used, so I am dropping it. The stack trace print, the `e.getMessage()` call and the re-added text listener stay. These match the parameter renames in `AmountFormatter` (`value`, `currencySymbol`, `headers`, `entry`). A test should confirm that `fractionDigitCount` stays 0 for "12." and ".5" and is 1 for "12.5", and that the listener fires once per edit.